Saving a shared card image from the celebrity scan success screen, and from similar screens, writes to a hard-coded "/storage/emulated/0/DCIM" path. On a device whose camera folder is somewhere else, the save goes to the wrong place or fails. The image should land in whatever DCIM folder the phone actually reports.

At present, saveBitmapFile in ScanCelebritySuccessActivity builds its target File from a literal string: the "/storage/emulated/0/DCIM/" prefix plus "Lianka_" plus the millisecond timestamp plus ".jpg". That path only matches devices whose primary storage is mounted there. It also probably fails under test environments that place external storage elsewhere. The fix is to ask the platform for the public DCIM directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and pass that directory to File as the parent, with the same timestamped name as the child. The naming scheme stays unchanged, so repeated saves still don't overwrite each other.

The same literal is copied into several other saveBitmapFile helpers: EventActivity, MomentDetailActivity, and the moment, follow, same-city and hottest fragments. All of them should switch together. I haven't checked whether the directory exists before writing, so that still needs a look. The share test should stop creating the fixed folder itself. It should instead assert that exactly one Lianka_ file appears in the reported DCIM directory.